The AP device searcher session has drifted from the shared P2P session contract. Its overridden methods still use old names and signatures that the base session class and the other session implementation no longer use. Several listeners go into fields that the packet readers never check, so callbacks are silently lost. A few command packets are also built wrong. The searcher should implement the current session interface, route each listener to the field its reader dispatches from, build packets with the intended layout, and refuse commands before connecting and after stopping.

Right now ApDeviceSearcher overrides a set of methods whose names come from an older AbstractP2pSession API: setConnectionInfo, setAlarmEnabled, requestDeviceParam, getConnectionType, startDownloadVideo, stopDownload, stopWorkers, startStreams and so on. The sibling P2PLink already uses names like getConnectionInfo and setRecordListener. The readers also go through session.getHandle() and session.postResult(). So the base class now declares a different set of abstract methods, and this class has to match them one for one, keeping each parameter list. The one exception is sendFrame, which drops the unused zoomValue parameter. I'm renaming rather than adding adapter methods, because an @Override on a name the base no longer declares won't compile, and keeping both names would leave two entry points for every command. ByteUtils has moved to app.util, and its formatter is now toHexString instead of bytesToString.

The second issue is listener routing. PacketReader reads session.recordHandler for the range callback, ioListener for 801, eventListener for 803 and videoListener for 881. Today setStreamListener puts the RangeListener into rangeListener, so the reader never sees it. I'll store it in recordHandler. That means the LevelListener that setRecordEnabled currently puts into recordHandler has to move, and it goes to configHandler. In the same way, the PairListener for the Wifi list request goes into audioListener instead of audioAltListener. The constructor also takes a pushToken that is currently ignored, and I'll keep it in hostAddress. Field names here don't describe their contents, so I'm matching them against what the readers dispatch and not against their names.

Then there are the packet bugs. In the device-param request the type bytes are copied to offset 0 of destBytes, which overwrites the 0xF0 0x3A header that was just written. They belong at offset 2. In the playback command the end position is copied from offset 14, and the reserve bytes are then written at 16 and 17. The existing comment even admits they land after the copy, so they probably clobber the end position's upper bytes. The reserves should sit at 18 and 19, just before the source path that starts at 20.

Handle state matters too. The handle field is a plain int, so it starts at 0. Every command method only checks handle >= 0, which means a call before start() passes the check and writes to session handle 0. stop() force-closes the session but leaves handle unchanged, so later calls write to a closed session. I'll initialise handle to -1 and reset it to -1 right after PPCS_ForceClose. Then the existing "negative handle returns -1" rule covers both cases without a separate connected flag.

The comments that mention old method names (the download guard, the stream start/stop notes, the layout reference to setVideoParams) need updating so they point at reconnect, resume, setMediaListeners, pause and setAlarmParam. The callers of these methods elsewhere in the app and the base class declarations change alongside this. I still need to check that every abstract method is now covered and that no caller still uses an old name.

Tests should check that setNetworkParam's encoded-before bytes start with F0 3A and carry the type from offset 2, and that sendPicture keeps the end position intact with the reserves at 18 and 19. Every command should return -1 both on a fresh instance and after stop(). A RangeListener registered through setRecordListener should be invoked when PacketReader dispatches a range message, and the LevelListener given to sendCommand should end up in configHandler and not replace recordHandler.